The purchase view screen casts every response it observes (downloading the sale bill, deleting a purchase, and loading a purchase) to a concrete response type before using it, and it imports those response types only for these casts. The casts add noise and hide type mismatches until runtime instead of catching them at compile time. I want the observers to work with the response directly, without casts or the imports that only serve them. Nothing the user sees should change: the dialogs, closing the screen, and null handling must behave exactly as they do now.

In PurchaseViewActivity, three observers follow the same pattern. downloadSaleBill, delete and get on purchaseViewModel each return something observed with a lambda that takes a generic `response`. The first line of each lambda then casts it to ApiDownloadFileResponse, ApiBooleanResponse or ApiPurchaseResponse, and the rest of the body uses the cast local. Those three imports exist only for the casts. The casts are probably redundant, since the view model's LiveData very likely already carries these types. Before relying on that, I still need to check that each of the three methods returns LiveData parameterised with exactly the type the code casts to, because the lambdas stop compiling if any of them is raw or typed as a supertype.

I'll give each lambda parameter the name of the old local: downloadFileResponse, actionResponse and purchaseResponse. That lets me drop the cast line while leaving the rest of each body untouched, which keeps the risk of a behavioural slip close to zero. The alternative of keeping `response` and renaming every use inside the bodies would touch more lines for no benefit. Casting null gives null, so removing the casts does not change null handling. A null response still reaches the existing checks. For example, in getPurchase a null purchaseResponse or a null body still leads to finish(). The progress dialog is still dismissed first in the download and delete paths. I'll remove the three imports that become unused and keep ApiLoginResponse, since nothing here shows its remaining use going away.

No other file needs to change if the view model types line up. A test should confirm that behaviour is preserved. In getPurchase, a null response or a null body should close the screen. Deleting with a body of true should close the screen, and deleting with a false or null body should not. Download and delete should dismiss the dialog on every outcome. The clearest signal is that the activity compiles without the casts.